The trailing "more" button on a song row opens its menu through a one-off path that shows only the bare menu, unlike other query-driven menus. It should open the row's menu in the menu sheet the same shared way, carrying the row, navigation and kind, for consistent behaviour.

Today the click handler for the icon button is an inline lambda. It calls menuState.show with an m1.d_2 built from a Function3 that calls menu on the composer, plus false and the key 1455307616. The sheet content therefore knows nothing about the row, the navigation controller or which variant of row it came from. The project already has a launcher, QueryLauncher, that presents a row's query task (this menu) in the sheet. I will build the fe.a_2 from that instead of hand-rolling another lambda, so this button behaves like the other entry points. The Function3 import then goes unused and can go.

There are a few things to check. navController has to be cast to q7.a0_2, so I need to confirm the stored controller really is that type; otherwise the button throws when built or pressed. The launcher takes (kind - 1) / 2, which is integer division, so I should check that every kind value this row can have maps to a valid index. I also need to see whether menu() is still reached through the launcher or has become dead code. A test should press the button and assert that the sheet shows this row's menu for each kind.